The image viewer activity that flips between two alarm snapshots keeps its state in fields whose names say nothing, or say the wrong thing. tv_camera and tv_time look like TextView references but actually hold the camera serial number and the save-time string passed in through the intent. bb is the toggle that decides which of the two frames to show next. Anyone reading the replay, download or save code has to trace these back to see what they mean. Please give these fields names that describe what they hold, with no change in behaviour.

In this activity the fields tv_camera and tv_time are filled in onCreate from the intent extras "c_name" and "c_savetime". After that they are used as data, never as views. tv_camera is passed as the "sn" extra to ActRePlay, used to look up the CameraCache entries through BoCameraCache.getListBySn, and used to build the local file names for the downloaded pictures. tv_time is parsed as "yyyy-MM-dd HH:mm:ss" and cut into the date and time extras for replay, and its digits go into the saved alarm file name. The "tv_" prefix suggests a TextView, which is misleading. The boolean bb drives the runnable posted every 500 ms. When it is true the runnable shows getDrawable(0, 1); when it is false it shows getDrawable(1, 1). Either way it flips the flag afterwards.

The fix is a pure rename. tv_camera becomes cameraSn, because its main use is as the serial number sent to replay and used for the cache lookup, even though the intent key is "c_name". tv_time becomes saveTime, which matches the "c_savetime" extra it comes from. bb becomes showFirst, since true means the first image is shown on the next tick. I am leaving the intent extra keys alone; renaming those would need changes in the callers and would break the contract between activities. I also thought about renaming tv_debug and bb_click in the same pass. They stay as they are, to keep this change narrow and limited to the three fields whose names are actively misleading.

The fields are private, so every reference is inside this class. I need to update the field declarations, the runnable, the click handler that starts ActRePlay, the onCreate assignments, the picture download and path rewriting, and the save routine that writes into "smarteye/alarms/". I should still search the project for any reflection or string lookups of the old names, though private Android activity fields probably have none.

Behaviour has to stay identical, including the existing rough edges. The redundant df.parse and the discarded substring split in the click handler stay as they are. So do the "== true" comparisons in the runnable; this is a rename, not a cleanup. The file names remain cameraSn + "_action_a.jpg" and "_action_b.jpg", and the alarm names remain serial, underscore, time digits, underscore, and a letter from 'a' upward.

There is no new edge case, because no logic moves. Any null risk on saveTime, for example if "c_savetime" is missing, exists already and is untouched by this change.

For verification, a test would check that the intent launched toward ActRePlay still carries the same "sn", "pass", "date", "time" and "filename" values for a given input serial and save time. It would also check that the saved alarm files keep the same names, and that the alternating display still starts with the first image. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.